The codebase is full of casts that do nothing: values already of the target type get cast to it anyway. Examples are the String results of LanguageHelper.getString and ResultSet.getString, and getInt results cast to int. These casts clutter the code and raise compiler or IDE warnings. Strip them out without changing any behaviour.

In the PDF export class, both error paths pass a login or processing message through LanguageHelper.getString("nl.quarara.fac.language", message), cast the result to String, log it and return. The cast is probably left over from a time when getString returned Object. It now adds nothing but a warning, and that is the only reason to touch it. It is not a bug, so control flow, the null and blank-message checks, and the logging all stay exactly as they are. The CSV sibling class has the same pair of casts, and I clean both classes together so they stay in step.

I take the casts out rather than suppress the warnings, because suppression would leave the noise in the code. The one risk is a cast that actually narrows a wider type. Before removing each one I still need to confirm getString's declared return type, since otherwise the code would not compile. Generated managers and impl classes repeat the same pattern, and I sweep those too. A compile with no new errors, and with fewer redundant-cast warnings, is the check. No behavioural test is needed.